The page-view widget and the page-curl coordinate classes carry clutter that makes them harder to read and to keep correct. There is a doubled stop check in the main-image loader, a "next page" index computed and then recomputed inline, redundant float casts, and a throwaway temporary before returning the gesture result. The coordinate classes hold locals and line computations whose results are never used. I want this tidied so the code says only what it does, with no change at all to loading, panning, flip animation or the curl geometry.

In the main-image load callback, the block inside `synchronized (ImagePageWidget.this)` checks `!__stop` twice in a row, nested with nothing in between. Then it checks `iImageIndex == __imageIndex` before it recycles the old `__mainImage`, swaps in `tempImage`, sets `__mainCompleted` and redraws into `__mainBitmap`. The inner stop test can never fail where the outer one passed, since both read the same field under the same lock with nothing between them. Removing one changes nothing, and the rest of the block just moves one indent left. I keep the second `iImageIndex == __imageIndex` check before `postInvalidate()` and its comment as they are. That check is not a pure duplicate, because the draw runs between the two checks and the comment says it guards against the user flipping away while drawing. The trailing "release a load that is not kept" recycle also stays as it is.

In the next-page preparation, `iNextPageIndex` is computed as `__imageIndex + __pageStep`. It is passed to `needLoadFuzzy` and `getImage`, yet the fuzzy branch rebuilds the same sum inline. Using the local in every branch makes it plain that all three calls refer to the same page. It also removes the risk of the copies drifting apart if the step logic is edited later.

The rest is cast and temporary cleanup. In the pan handler, `finger.getX()` probably returns a float, as `MotionEvent.getX` does, so `finger_x - finger.getX()` is already a float. The `(float)` wrapper adds nothing, and the division by `fWidth` and `fHeight` gives the same value. I would still confirm the type of `finger_x` and `finger`. In the flip animation, `fXMinus / (float)iTime` divides a float by an int, and Java promotes the int anyway, so the explicit cast is noise and the step values do not change. The `bResult` temporary in the touch handler only holds `__gesture.onTouchEvent(event)` before returning it, so I return the call directly.

The coordinate classes get the same treatment. TRCoordinates, TLCoordinates and BLCoordinates each build locals such as widths, heights, mirrored y values and `getXbyY` results from extra `LineEquation` objects, and then never read them. Some are marked `@SuppressWarnings("unused")`, which shows they were known to be dead. Each one I remove is a pure computation or object creation with no side effect that the returned geometry relies on. In TLCoordinates, the reassignments of `y` and `x` inside the `y > H` branch need a closer look before I drop them, to confirm that nothing later in that method reads those variables. In BLCoordinates, `o.angle` is set a second time to the same `-getShadowRotation(p)` value after the bounds are set. The comment there says the value is unchanged, so I keep the first assignment and drop the repeat. The `(float)` casts on `fX` and `fY` in `moveTo` go too, since both are already floats.

I am deliberately not folding these edits into any behaviour change. Loading order, recycling and thresholds all stay exactly as they are, so the cleanup can be reviewed on its own merits.

For tests, the main-image path should still show the old image until the replacement loads. It should set `__mainCompleted`, and it should discard a load once the index has moved on or `__stop` is set. Fuzzy loading should request the same next index as before. For fixed finger positions, the curl classes should produce identical `upVertex`, `crossV`, quad points, shadow angle and `doFlip` values before and after the cleanup. Pan move ratios and animation step sizes should come out numerically unchanged.